The app still routes its empty-list checks and network-availability checks through its own helpers, ListUtil and NetWorkUtil. Equivalent helpers already exist in the shared com.melritix.app.health.base.utils package. Keeping two parallel sets of helpers invites drift and duplicate maintenance. Callers such as the exchange record screen should use the shared ListUtils and NetworkUtils2, and their behaviour should stay as it is today.

Right now ExchangeRecordActivity calls NetWorkUtil.isNetworkAvailable(this) in its setup. When that returns false it shows the network retry view, and the first load is still sent. After a page loads, it calls ListUtil.isEmpty(lists), and only an empty first page switches to the empty view. The same app-local helpers appear across many other classes: the base network activity and fragment, the download code, the database managers, the hospital and card screens. So this is a codebase-wide move to the shared base utils, not a fix local to this screen. I prefer switching callers over making the old classes delegate. Delegating would leave the duplicate API in place and keep people importing it.

The change here is only the imports and call sites. It is safe only if ListUtils.isEmpty treats null and empty the way ListUtil did. NetworkUtils2.isNetworkAvailable also has to accept a Context and answer the same for an activity context. Both still need a look. A check should cover three cases: page 1 with null or empty results shows the empty view, later empty pages keep the loaded content, and the retry view still appears offline. After that, the old helpers can probably be deleted once no callers remain.